Replacing an element at a given position in a containment list breaks when either the new element or the one being replaced is a lazy proxy rather than a real model object. The set-at path in the data mapping class (service instance, event group and event handler references) assumes both sides are concrete implementations. It casts them and updates their owner back-links, which fails for proxies. Set-at on these lists needs to work when proxies are involved, for example with partially loaded models. The list contents, undo handling and change events should stay as they are today.

Today the `elementSetAt` switch in this data mapping class handles three containment collections the same way. It casts `added` to the collection's helper interface and calls its `internalRefBy...Owner` method. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner` with this object and the owner relation info. It then casts `removed` to the helper and calls the matching `internalUnrefBy...` method. Last, it casts `removed` to `MDFObjectImpl` again, checks `refImmediateComposite()`, and clears the owner if one is set. After that come the undo handling and, when `needEvent()` is true, `fireItemSetAt`. The comment at the top says the added element is linked before the removed one is unlinked.

The problem is that an element in one of these lists can be an `AbstractMDFObjectProxy`. A proxy probably is not an `MDFObjectImpl` and probably does not implement the helper interfaces. If so, any of these four casts fails as soon as a proxy is on either side of a set-at. That should be checked against the proxy class. Even if the casts did pass, the owner bookkeeping should not be written into a placeholder. It belongs to the concrete object the proxy stands for.

My fix is to guard each of the four back-link operations on its own with an `instanceof AbstractMDFObjectProxy` check on the element it touches. The two calls on `added` are skipped only when `added` is a proxy. The two on `removed` are skipped only when `removed` is a proxy. For the owner-clearing branch I put the proxy test first in the existing condition, so `refImmediateComposite()` is never reached on a proxy. Guarding each side separately matters because a mixed case is realistic: a real element replacing a proxy, or the other way round. A single guard around the whole block would drop bookkeeping for the real side. I keep the link-before-unlink order, and I leave the undo and event code alone, so undo records and `fireItemSetAt` still fire as before.

There are other ways to do this. I could give proxies no-op versions of the helper and owner methods, or move the check into a shared helper. But these methods are written out per collection with numeric case ids, and the same fix is being applied across many other implementation classes in the same shape. A one-line guard per statement keeps this class consistent with them and keeps the change local.

Edge cases: both sides being proxies simply turns the set-at into a list replacement plus undo and event. A null element would also fail the `instanceof` test, so it would still reach the cast and call and fail as before. I am not changing that. Some sibling classes guard only the `mdfSetElementOwner` and `refImmediateComposite` calls and keep the helper-interface casts unguarded. For this class all four need guarding. Other set-at and add/remove paths elsewhere in this class may need the same treatment and still need a look.

A test should call set-at on each of the three collections with a proxy as the added element, a proxy as the removed element, and proxies on both sides, and assert that nothing throws. It should check that the list holds the new element afterwards. It should check that a real element on the other side still gets its owner set or cleared. And it should check that an undo entry and an item-set event are still produced.